The mobile-web redirect loader callback in the G1 web view no longer builds. Its three calls to logMobileWebRedirectEvent use the plain PageLoadResult constants OK, ERROR and NO_BROWSER_ACTIVITY_FOUND. These no longer match the constants the logging path expects now that the related Clearcut logging code has been brought in line. The callback should log the same three outcomes as before: success, a failed auth load, and no browser to open the link. That way redirect metrics keep working and the module compiles with the rest of the library.

Right now onLoadFinished takes the loaded URL and adds UTM parameters from the current acquisition. It starts a VIEW intent carrying the account name and destroys loader 2. Each outcome is logged through logMobileWebRedirectEvent: OK on success, ERROR on an ExecutionException after a no-op log, and NO_BROWSER_ACTIVITY_FOUND when no activity handles the intent. A RuntimeException goes to RuntimeExceptionHandler instead and is not logged as a page-load result. The trouble is only in those three constant references. The logging layer is being reworked alongside this: G1LibraryClearcutLogger gains int-typed entry points with `$ar$edu` suffixes. So the PageLoadResult values this method takes are probably now exposed under the suffixed names, OK$ar$edu$fe018ab9_0, ERROR$ar$edu$fe018ab9_0 and NO_BROWSER_ACTIVITY_FOUND$ar$edu. Why those suffixes differ per constant is unclear to me. I'll simply match what the enum class actually declares.

I could add overloads of logMobileWebRedirectEvent or alias constants on the enum side to keep the old names working. That spreads a second naming scheme through the proto class just to spare one callback. Pointing the three call sites at the existing constants is smaller and keeps this file consistent with the other code being updated now. The intent, flags, loader ID, redirectUrl argument and exception handling all stay exactly as they are. Only the result identifiers change.

I still need to check that logMobileWebRedirectEvent's parameter type accepts these constants. If it was switched to an int, the suffixed names should be int fields. If it still takes the enum, they must be enum members. Any other caller of logMobileWebRedirectEvent or PageLoadResult in the fragment probably needs the same update. A test should drive each branch: a successful future, an ExecutionException, and an ActivityNotFoundException. It should assert that the logged result matches OK, ERROR and NO_BROWSER_ACTIVITY_FOUND, with the fragment's redirectUrl. A RuntimeException should reach the handler without logging a page-load result.